The generated view binding classes name their fields inconsistently with the view ids they wrap. In the selectable card binding, the view with id card_view_checkbox shows up as cardCheckbox, card_view_title as cardTitle, and so on. Other bindings are similarly off, so anyone using a binding has to open it to learn what a given id is called. Each public field (and the matching constructor parameter) should be the camelCase form of its view id, e.g. cardViewCheckbox and cardViewTitle. Lookup order, required views and casts should not change.

ViewSelectableCardBinding holds six views as public final fields: cardCheckbox, cardChild, cardIcon, cardRadioButton, cardStart and cardTitle. Its static bind method looks them up one after another by UiIdRes.card_view_checkbox, card_view_child, card_view_container, card_view_icon, card_view_radio_button, card_view_start and card_view_title. Each lookup is nested inside the previous null check, and it only builds the binding once every view is found. The container is looked up and must be present as a ConstraintLayout, but it is passed to the constructor and never stored. So the ids all carry a "card_view" prefix, and the field names drop the "View" part. Nothing in the code explains that, and a caller cannot work out the field name from the layout.

The cause is just the naming: the fields were never derived from the ids. Other bindings have the same gap. ItemTableViewBinding exposes label, separator and value for item_table_view_label and the rest. ItemRadioButtonBinding exposes radioButton for itemRadioButtonRadioButton. ItemBottomSheetAttachmentBinding and ViewLoadingButtonBinding have the same mismatch. The rule I want everywhere is that the field is the id converted to camelCase. That gives cardViewCheckbox, cardViewChild, cardViewIcon, cardViewRadioButton, cardViewStart and cardViewTitle here.

I could keep the old fields and add aliases, or rename the ids in the layouts to match the short field names. Aliases double the public surface and keep the inconsistency alive. Renaming ids would touch layouts, styles and every other reference to those ids, and the ids are the more stable names anyway. So I rename the fields, the constructor parameters and the local variables in bind together, so each stays in step with its id. The local variables don't strictly need to change. Keeping them identical to the fields keeps bind readable, and it keeps the comment about both the checkbox and the radio button being required accurate once it uses the new names. I leave the container parameter named cardContainer because it isn't a field, and leave the lookup logic alone.

The behaviour of bind must not move. The order of lookups, the casts (a card_view_container that isn't a ConstraintLayout still fails), the requirement that both checkbox and radio button exist, and the constructor's parameter order all stay as they are. Positional calls to the public constructor therefore still compile. Only code that reads the old field names breaks.

What else has to change: every use of the old field names elsewhere in the project needs updating. That means cardCheckbox, cardTitle and the rest, plus label, separator, value, radioButton, attachmentImage, attachmentLabel, loadingButton and loadingProgress in the other bindings. I still need to search the callers of each binding to find them all, probably custom views and adapters that inflate these layouts. The class-level and inline comments that mention the old names should follow too, so they don't describe fields that no longer exist.

A test should pin the names and the unchanged binding behaviour. It would inflate or build a view tree that has every card_view id with the right view types. Then it calls bind and checks that cardViewCheckbox, cardViewChild, cardViewIcon, cardViewRadioButton, cardViewStart and cardViewTitle are exactly the views found under their ids, and that getRoot returns the root passed in. A second case leaves out one id, for example card_view_container, and expects bind to fail rather than return a binding. That confirms the container stays required even though no field keeps it. Similar checks for the other renamed bindings would guard the convention as a whole.